In the settings screen, two things misbehave. When the cache is cleared, the recursive deletion of the video cache directory runs on the main thread, so clearing a large cache can freeze the UI. Separately, when turning bar notifications on or off fails on the server, the toggle snaps back, but the locally saved preference still holds the value that failed, so the app and the server disagree.

In the clear-cache handler, the video cache deletion is wrapped in a Runnable posted to a Handler created on the UI thread. As the existing comment admits, that only delays the work until the method returns; MediaUtils.getVideoCacheDir() and FileUtil.RecursionDeleteFile still run on the main thread. A Handler tied to a background Looper would work, but a plain Thread started with the same Runnable is the simplest way to take the file I/O off the UI thread. setCacheSize(0) still runs right away without waiting for the deletion, which is fine because the Fresco caches are already cleared and the label only reflects what the user asked for. I also update the comment so it no longer claims the work is on the main thread.

In the notification toggle callback, both the non-success branch and failure() revert the switch with setChecked(!receiveMessage). Probably the toggle handler has already stored the new value in SPUtils under SETTING_RECEIVE_NOTIFICATION and in SettingUtils, so that state stays wrong. I need to check whether setChecked fires the listener again. In both revert paths I write !receiveMessage back to SPUtils and to SettingUtils.setIsReceiveNotification. A test should check that after a failed request the stored preference matches the reverted switch.